Two problems in the read-aloud recording screen. First, if the user moves to another sentence while a recording is still being encoded, the finished audio is attached to whichever sentence is now selected, not the one that was recorded. The wrong row is marked as recorded and the real one loses its take. Second, when the background music still has to be fetched, the volume-mix popup opens before the music file has been copied into place, so mixing can use a missing or incomplete file. Recordings should stay with their own sentence, and the popup should appear only once the music file is ready.

When encoding finishes, the callback writes mp3Path, tempPath and the recorded flag onto myAdapter.getItem(currentPos) and refreshes currentPos. recordStart also reads currentPos, but currentPos follows the user's selection and can change between start and callback, so the result lands on whatever row is selected then. I will capture the row in a new field, recordPos, inside recordStart. The callback will update and notify that row instead. Adding a position parameter to the callback would need changes elsewhere, and a field is enough because only one recording runs at a time. The loop that counts recorded rows afterwards can stay as it is. A test should start recording on row 0, move currentPos to row 2 before the callback arrives, and check that row 0 holds the compose path and record flag while row 2 is untouched.

For the background music, the download path sets up listeners whose onFinish copies the temp file to bgmPath. However, the BgmVolumePop is created right after the if block without waiting, so on the fetch path it opens while the download is still running. I will move the popup into its own method, showBgmVolumePop(bgmPath), and call it from each onFinish right after FileFunction.CopyFile. I will also call it from a new else branch so that the case where no fetch is needed still shows it straight away.

Two things still need a check. The popup is now opened from inside a listener callback, so I need to confirm which thread onFinish runs on, and it may need to be posted to the UI thread. On the fetch path, any code that used to follow the popup in the same method now sits in showBgmVolumePop with it and still runs after it, so that code needs no separate look.